The ruleset loader, like several other classes, keeps explicit casts on values whose type the compiler already infers, such as enum attributes read from rule elements. These redundant casts add noise and compiler warnings. Remove them everywhere without changing any behaviour.

When InstrumentationGlobalRulesetStorage reads the "placed" and "capture" attributes of a method element, it casts the result of JDomHelper.getAttribute to Placement and to Capture. The default value passed in (Placement.include, Capture.inactive) probably fixes the return type through a generic parameter, so the casts do nothing. I want to confirm that getAttribute really is generic in its default's type. If it returns Object, dropping the casts won't compile. The switch on placementOperation and the capture checks behind setCaptureEvents and setEntryPoint stay as they are.

The same cleanup applies elsewhere: socr.getAttribute and restoreObjectState in SensorConfig, the service calls in RemoteJobCenter, getParam in GenericTaskSchedule, and the toArray and header lookups in Discovery. No tests need adding. A clean compile, ideally with fewer unchecked or redundant-cast warnings, plus the existing ruleset-parsing tests, should show that nothing changed at runtime.